In the new group chat list, after a user applies to join a group, the response handler updates or removes the row at the index captured when the row was bound. If rows have moved by the time the response arrives, the wrong row is removed or updated. The row the user actually applied to should always be the one affected.

The callback for the join request closes over `position` from bind time. When `result.isEnter_group()` is true it calls `remove(position)`. Otherwise it sets status 3 with the "已申请" label on `data` and calls `notifyItemChanged(position)`. The request is asynchronous, so in the meantime another row may be removed or the list may be refreshed. The stale index then points at a different group, or past the end. I could use the holder's adapter position instead, but the holder may already be recycled for another item by then. The `data` object the callback holds is the reliable identity.

So when the response arrives I look the row up again. I scan `getItemCount()` entries comparing `getData(i)` by reference, and act on the index I find. If the item is no longer in the list, I simply return and touch nothing. A linear scan is fine for a list this size. A test should apply on one row, remove an earlier row before the response, and check that the correct group is removed or relabeled. It should also check that nothing happens when the item is gone.